The name `GachaManagerImpl.allStickersFlow` covers two different things: a cached property that holds only the sent-sticker history flow, and a function that returns the unlocked stickers. The shared name is confusing and easy to misuse. Each should get a name that says what it returns.

Today `GachaManagerImpl` has a nullable `allStickersFlow` property, and the history path caches a `GachaStickerFlow` built from `dao().getSentUnlockedFlow()` in it. The same name is also used as a function, `allStickersFlow()`, which the achievement sheet, the achievement page and the tests call to get the unlocked stickers. So "all" is wrong on both sides. I'm renaming the property to `sentStickersFlow` and the function to `unlockedStickersFlow()`. I'm not merging them, because they really are different data.

In this coroutine, the fragment's history branch keeps its null-check-then-cache behaviour. Only the name it reads and writes changes. `InitDataSuspendLambda` needs the same edit in its fromHistory branch and its fromAchieve branch. I'm also renaming `recordLook` to `markSent` and `recordUnlock` to `markSeen`, judging from what the tests assert those calls do. Every call site needs updating. The existing tests should still pass and keep pinning what each call does.